The custom attribute REST service's parameter wrappers lack fields that callers already send. The fetch parameters cannot express archived/purged filtering or request resolved values. The save parameters cannot carry a default enumeration value, enumeration values, external URI, project area, or default removal. These inputs are silently dropped and should be honored.

Today the fetch parameter class in ICustomAttributeRestService exposes only includeArchived beyond its earlier fields. The save parameter class stops at required. Because the REST layer binds request parameters onto these public fields by name, probably, anything a client sends without a matching field never reaches the service. The related category and category type services are getting the same isArchived, isPurged and isNotPurged style filters, so I'm keeping the naming consistent with them. I'm not inventing a separate DTO or query map.

For fetch I'll declare isArchived, isPurged, isNotPurged and resolveValues as booleans. For save I'll add defaultEnumerationValueItemId, enumerationValueJson, externalURI, projectArea, removeDefault and resolveValues. Primitive booleans default to false when absent, so existing callers keep their current behaviour. The service implementation still needs a look so it actually reads these fields. Tests should check that each parameter binds from a request, that omitting them leaves them at their defaults, and that combinations like removeDefault with a supplied default id behave sensibly.